The UI callback classes, starting with ToggleNegatedCallback, are typed against interfaces with unclear names (Zg.a_2, Zg.l_2) and an unclear method name e(). They should be plain Kotlin function types, so Kotlin and Compose code can pass and call them directly and readers can follow them.

ToggleNegatedCallback stores a boolean current and a one-argument onChange callback. When called, it passes Boolean.valueOf(!current) to onChange and returns kotlin.Unit.INSTANCE. Its callback and own interface are Zg.l_2 and Zg.a_2, and its entry point is e(). Those names say nothing about arity or purpose, and code expecting a standard no-argument lambda probably cannot use the class without a wrapper. I could add an adapter that bridges the two, but that adds a layer per callback. Retyping the class itself as Function0, taking a Function1, with e() becoming invoke(), is simpler and keeps the behaviour exactly as it is.

The same retyping has to happen together across the sibling callbacks and composable lambdas, such as ToggleActionCallback, KeyBoxContentAction, AutomationRuleDetail and AutomationRuleScreen, or the types no longer line up. Any caller that still calls e() needs a look. A test should pin the negation: with current true, onChange gets false, and with false it gets true. It should also check that onChange is called exactly once per invoke and that the result is Unit.INSTANCE.